Changing a player's sub-rank never takes permissions away. Every change stacks a fresh set of granted nodes on top of the old ones, so after a demotion or a switch the player keeps whatever the previous sub-rank (and the ranks under it) gave. A sub-rank change should leave an online player with exactly what the new sub-rank, together with their main rank, grants.

Right now, when the target is online, the sub-rank command calls target.addAttachment on every run and sets the new sub-rank's nodes on that new attachment. Nothing ever unsets the old nodes, and the old attachments stay on the player. The fix has to go through a single kept attachment per player. I look it up in the info manager's getAttachments map under the lower-cased player name, create one only when none is stored, and put it back once the new nodes are set. The rank, prestige and prison-rank commands need the same treatment, because they all write to that one attachment.

Before I grant anything, I unset every node that belongs to ranks with ids from the previous sub-rank's id up to 15. A leading "-" is stripped so that negations are cleared as well. The catch is that the main rank may still legitimately give some of those nodes. So when givePermsOfLowerRanks is on, the loop stops before the main rank's id, which means I also need to fetch the rank from the board manager. getPermissions returns a raw collection, so the loop casts it to List<String>, and the List import probably needs adding.

Whether getSubRank or getRank can return null for a player who has never been ranked still needs a look, since getId would then fail. A test should pin down two things. Demoting a sub-rank must drop the old sub-rank's nodes. With givePermsOfLowerRanks on, nodes the main rank provides must survive.